The schema validation in the Room database implementation builds every column description with a bare trailing `1`. Nobody reading it can tell what that number means without opening the library source. The rest of the recording code is getting the same treatment, with raw numbers swapped for their named platform equivalents.

I want these column definitions to say what the value stands for. Validation must behave exactly as it does now: fresh installs and migrated databases, including the `soh` table's `file_record` column with its default, must still pass. No schema or version change is wanted.

In `onValidateSchema`, three tables are described: `speech_recognition_consumption`, `speech_recognition_history` and `soh`. Each column gets a `TableInfo.Column` built from its name, type, not-null flag, primary-key position and default value. The last argument is always the literal `1`. Each set of columns is then compared against what the database reports, and a mismatch fails with the "Found:" message. The trailing argument tells Room where the column description came from. A bare `1` hides that, so the next person to touch this class, for example to add a column, has to guess or look it up.

Room's `TableInfo` has a named constant for the entity origin, `CREATED_FROM_ENTITY`. I'll use it in every column definition. That also fits the other cleanups going along with this. `RecorderController` is switching its encoder and source tables to the `MediaRecorder.AudioEncoder` and `MediaRecorder.AudioSource` names. `ScreenCaptureHelper` is switching its API check to `Build.VERSION_CODES.Q`.

Readability is the goal here, not behaviour, so the substitution has to be value-identical. I'm fairly sure the library constant is `1`. Before relying on it, I still need to check it against the Room version this project compiles with. If it differed, how columns are compared could shift, and validation could start failing on existing installs.

Two other options are possible. I could define a local constant in this class, but that duplicates something the library already names and could drift from it. I could add a comment beside each `1`, but that is noisier and still leaves the number unexplained at each use. Referencing the library's own name is both shortest and most accurate.

Everything else in each column definition stays as it is: names, affinities, not-null flags, primary-key positions, and the `HashMap` capacities of 6, 4 and 10. The `file_record` column in `soh` is the one to watch. Its default `"0"` has to stay exactly as written, because the existing comment says it must match the `DEFAULT 0` in the CREATE statement or migrated databases fail validation. Only the trailing origin argument on that column changes. The foreign-key and index sets stay empty. Any other table or validation block further down the class still needs a look so the whole file is consistent, rather than only the three tables I'm editing.

A test should pin down that nothing observable changed. Opening a freshly created database should pass validation for all three tables. A database brought up through the migration that added `file_record` should also pass, since that is where a default mismatch would show up. A Room migration test should cover it, ideally checking that no `IllegalStateException` carrying the "Found:" message is thrown.